The consent handling that runs when the GDPR consent form is dismissed reaches into an unclear helper class through opaque fields. It casts the host to that class and pulls out `d` and `c`, which it then has to cast to the consent information and to `SharedPreferences`. Nobody reading the code can tell what those fields are or whether the casts hold. I want the dismissal handler to use a clearly named GDPR helper for the consent information, the preferences and the retry of the form load. The stored statuses and logs must stay exactly as they are.

Right now `onConsentFormDismissed` treats `host.F` as `androidx.appcompat.widget.b0_2`. It reads the consent information from its `d` field and the preferences from its `c` field, casting both. It ends the fallthrough branch by calling the static `b0_2.a`. The mapping of status to stored value carries the meaning: 3 stores PERSONALIZED and sets is_first_install, 1 stores NOT_REQUIRED, 0 stores UNKNOWN, and 2 stores NON_PERSONALIZED. Every status other than 0, 1 and 3 then triggers the form reload. The problem is only that the helper is anonymous. The same unnamed class also appears in the ad managers, the menu fragment and `DispatchingAdapter.onFormLoadFailure`, so naming it in one place alone would not help.

I'm introducing `GDPRHelper` with typed fields: `preferences`, `consentInformation` and `failedFormLoads`. It also gets a static `loadConsentForm`, which the retry path in `DispatchingAdapter` calls as well. In this handler I cast `host.F` to `GDPRHelper` and use the fields directly, which removes the `SharedPreferences` cast and the `b0_2` import. I keep the static-call shape rather than making `loadConsentForm` an instance method, because the retry logic already calls it statically and I want both call sites to match. All callers that construct the helper must switch together. Otherwise `host.F` would still hold the old type and this cast would fail at runtime. I need to check where `host.F` is assigned.

One edge case: without the UMP SDK, `consentInformation` is probably never set. The synchronized read of the ready flag would then hit null, so I need to look at whether this path can run in that setup. A test should dismiss the form with each status, including one outside 0–3. It should assert the stored `consent_status`, the `is_first_install` flag for status 3, and that the reload happens only in the fallthrough branch.